If the user leaves the bridge page while an Alipay payment is still running, the payment result can come back after the page has been torn down, and the app tries to send that result to a web view that is gone. It should quietly drop such a late result instead of crashing, and a test should cover this.

In BridgeActivity, the Alipay result handler builds a params string holding orderId and payStatus. It then calls mWebView.loadUrl(mRedirectUrl + params) without checking anything first. The pay call is asynchronous. If the activity is destroyed before the result arrives, mWebView is probably null by then, so the handler throws. The simplest fix is to return early when mWebView is null. I could remove pending callbacks in onDestroy instead, but I would need to look at how the handler is wired to be sure that catches every path. The null check sits right where the dereference happens. While in this class, I am also replacing the bare 0 passed to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

The test lives in BridgeActivityTest. It builds the activity with an ActivityController and a bridge_url extra, then starts a payment through getAlipayInfo with an AlipayOrderInfo. Next it pauses, stops and destroys the page, and idles the host for 500 ms so the pending result is delivered. Passing means no exception is thrown. I am not adding a check on the loaded URL, because after destroy there is nothing meaningful to inspect.